TranslateResult's equals compares its result and error fields through a Kotlin runtime internal helper. That is odd in plain Java code and ties it to an internal API. The comparison should rely only on the standard Java library and keep the same null-safe behaviour.

Right now TranslateResult.equals first checks that isLoading matches. It then calls kotlin.jvm.internal.Intrinsics.areEqual on result, a TranslationResponse, and on error. That helper is a null-safe equality check: two nulls are equal, and otherwise it delegates to equals. java.util.Objects.equals has the same contract, so I can swap it in with only an import of java.util.Objects. Null fields still compare correctly, and one null with one non-null still fails. The order of checks stays the same, so equals gives the same answers as before, and hashCode needs no change.

The same helper appears in HistoryTranslateResult and ForeignerSentenceTranslateResult, and also in VoiceTypingClickListener and CountryAdapter. I'll fix them together so the pattern doesn't linger. A test should pin down equality for the cases where result and error are both null, one is null, and both are equal non-null values.